LawModelActivity does not build against the libraries and app utilities the project uses. Many of its calls use short method names such as c, K, b, k, f, a on the OkHttp builders, f and L on the drawer, and c, q, t on EventBus. These names are unclear and are not the libraries' public API. A few utility calls and one import also point at names or packages that no longer match. The activity should compile and behave as before. Its streaming HTTP clients should also pick up the same shared backend configuration that the app's other network clients now use.

Today the activity builds two streaming clients: one inline for the case summary stream and one in buildStreamClient. Each chains c and K with a three-minute value, then calls b. Requests are put together with k, f, a and b. The drawer is opened with L and closed with f, and the two event buses are registered and unregistered through j, l, c().q and c().t. The comments make the intent clear: both timeouts are three minutes because a generated answer can hold the connection open. Request building is a URL, a JSON POST body and a fixed set of headers. What is unclear is that the calls use single letters, and those do not resolve against the real OkHttp, DrawerLayout, EventBus or bus types.

So the fix is mostly mapping each call to its public name while keeping the values. c becomes connectTimeout and K becomes readTimeout, both still 3L minutes, and b on a builder becomes build. On the request builder, k becomes url, f becomes post and a becomes addHeader. I keep the headers in the same order with the same values: authorization, currentcorpid, clientType, version, Content-Type and access-session. On the drawer, f becomes closeDrawer and L becomes openDrawer. Registration becomes EventBus.getDefault().register and unregister, and BusProvider register and unregister, still paired between onCreate and the teardown path.

For the clients, I want the shared backend configuration applied without duplicating it here. The other services I am touching pass a configured OkHttpClient.Builder through BackendSetting.client and then call build. I follow that shape rather than building the client first and adjusting it afterwards, which OkHttpClient does not allow without newBuilder. It also keeps the timeouts visible at the call site. Probably the helper returns the same builder type, so build still applies. I should confirm it does not override the three-minute timeouts, because the streaming answer depends on them.

The remaining renames bring the activity in line with the utilities as they now stand. ToastUtil comes from app.util2 instead of the old util package. WebViewActivity.start becomes launch, and LoadingFooterHelper.init becomes setupDefaultFooter. ValueParser.parseReferId and parseIndex become extractValue and extractInt. Those two need a careful look. Action 11 treats an empty result from extractValue as "no reference", and action 13 relies on extractInt giving a negative number when nothing parses, because it only indexes when number >= 0. If extractInt returns zero for bad input instead, a malformed "[n]" would silently pick the wrong article.

Other files need the same treatment. QuestionModelService moves off its unclear builder and listener types onto OkHttpClient, Request, EventSource and EventSourceListener, with the same BackendSetting wrapping. FileUploadUtils gets named timeouts, MediaType.get, put, isSuccessful and ThreadUtils.runOnUiThread. ContractModelActivity switches to DiscussRequests and Jsoup. I should search the project for leftover single-letter OkHttp or drawer calls so that nothing is missed.

A test should check that the request from the builder method targets the given URL, uses POST with the JSON body and carries all six headers with their values. Built clients should report three-minute connect and read timeouts. Choosing a different session should close the right drawer and reload history, while choosing the current one does nothing. Deleting the last session should close the drawer and create a new one. The menu action should open the drawer only when no answer is being generated. Action 13 should ignore content with no parsable number.